The application repository reports its load progress (loading, success, error) with its own sync-state type, while the screens and view models that watch it work with the app's shared resource status type. The two don't line up, so consumers can't observe the repository's state without converting it. The repository should publish its load status in the shared type, with the same meaning as today. Marking or unmarking a notification flag should keep working against the notification store's current write operation. This keeps one status vocabulary across the app and keeps the project building.

Right now ApplicationRepository keeps a MutableLiveData of SyncState. loadApplications sets it to SyncStates.loading() on the main thread, then to SyncStates.success() or SyncStates.error(error) when the Rx chain finishes. observeSyncState exposes it as LiveData<SyncState>. The view model that observes this repository is moving to resource.Resource, away from status.Resource. So the repository's public type has to move too, or the observer won't compile. I'll retype the LiveData field and observeSyncState to Resource, and build the values with ResourceFactory.loading(), success() and error(error). That way the repository speaks the same type as its consumers instead of each view model mapping between two status types. Keeping a private sync type and adding an adapter would just carry a duplicate concept around.

The behaviour around those calls has to stay as it is. setValue still needs the main thread, and the loading value is still set before the request goes out. On failure the callback still gets null rather than an empty list, and it runs before the error state is published. The error Resource must carry the throwable so observers can show it.

updateFlag writes through the notification DAO. The DAO's write for this now appears to be saveOrDelete(notificationId, flag). I should check what it does when flag is false, since it probably deletes the record rather than storing false. Errors there are still only logged.

Tests should check three things. The sequence of states loadApplications emits: loading, then success, or loading, then an error holding the thrown exception. That the callback gets null on failure. And that updateFlag reaches saveOrDelete with the same id and flag on the io scheduler. Any other observers of observeSyncState also need a look.